The debug in-app event tracker refreshes inconsistently. When tracking is enabled, each screen event, click event and remote-config fetch or apply message is appended to HakiTracker's log list, and the list view's adapter is then told to redraw. Call sites across the app disagree on which tracker members they use. The remote-config messages and the BACK and hide events in the switch callback refresh through `adapter` rather than `logAdapter`. As a result, the on-screen tracker list may not update when those entries arrive. I want every tracked event to refresh the same list adapter, so the debug view stays live and complete.

In SwitchCallback, each branch that records an event follows the same guarded pattern. The branches cover scCategory_BACK, scHome_BACK, scLanguage_BACK, scTemplate_CLICK_Hide, scSave_BACK and the scSuccess_BACK default, plus the "[Fetching]" and "[Apply] self PlacementConfig[...]" messages. If `Haki.trackingEnabled` is set, the branch appends the string to `HakiTracker.logs` and then calls `notifyDataSetChanged()` on `HakiTracker.adapter`. Only after that do the debug log and analytics calls run. This file already appends to `logs`. The mismatch is the adapter: it refreshes `adapter`, which is not the same field as the `logAdapter` the tracker uses for that list.

The call sites elsewhere in the app have drifted apart. Some use `events`/`eventsAdapter`, some `messages`/`adapter`, and some one-letter fields. When an item goes into one list and a different adapter gets notified, the tracker's list view can miss the refresh, so new entries do not appear until something else triggers a redraw. I am settling on one pair everywhere: `HakiTracker.logs` for storage and `HakiTracker.logAdapter` for the refresh. In this file that means changing only the notify target at the eight guarded sites. Each `logs.add` stays as it is.

I am not adding a helper such as `HakiTracker.track(name)` to fold the add-and-notify pair into one call. That would be cleaner, but the same inline pattern is repeated across many files in both Kotlin and Java. Swapping the field name at each site keeps the change mechanical and easy to review, and a helper can come later. I am also not keeping `adapter` as an alias of `logAdapter`, because two names for one adapter are what allowed the drift in the first place.

The null-safe call `logAdapter?.notifyDataSetChanged()` keeps the current behaviour when no tracker view has been created yet: the entry is still stored and nothing is redrawn. The guard on `Haki.trackingEnabled` is unchanged, so release behaviour is untouched. The surrounding code in each branch is also unchanged: the placement lookups, `Logger.tree.debug`, the `EventParams(4, 0)` bundle and `EventLog.logEvent`. The fetch and apply paths still build their message strings the same way, including the "<empty>" substitution when the config is empty.

The other call sites need the same change, so the project stays consistent: CallbackLambda, CallbackDispatcher, TemplateDetailFragment, SuccessFragment, SplashActivity, SavedTemplateClickHandler, and probably more. Once they all use `logs`/`logAdapter`, I need to check whether the old members (`adapter`, `events`, `eventsAdapter`, `messages` and the one-letter ones) still have any readers in HakiTracker or the tracker UI. If nothing references them, they should be removed so new code cannot reach for them. I should also confirm that the tracker's list view is bound to `logAdapter` over `logs`; otherwise the rename gains nothing.

A test should enable tracking, attach a spy or mock as `HakiTracker.logAdapter`, and call a representative branch, such as kind 18 and the config-fetch path. It should then assert two things: `logs` ends with the expected string, and `notifyDataSetChanged` was called exactly once. A second test with `logAdapter` set to null should assert that the entry is still appended and nothing throws. A third, with tracking disabled, should assert that `logs` is left unchanged.